The read-only Positioned base class and the other model base classes rest on EMF's minimal container implementation. That leaves the simple name Container ambiguous in their subclasses, next to the project's own Container types. These classes should use the standard EMF object base so that the name always means the project's type and the classes behave like ordinary EMF objects.

AbstractTransform extends MinimalEObjectImpl.Container. That nested class is a member type named Container, and subclasses inherit it. So in a subclass like AbstractElement, a bare cast such as (Container)this probably resolves to the EMF nested class rather than com.valdaza.game.engine.diagram.Container. That cast is what getScaleAnchor or getParentGroup is called through, so it is fragile or plainly wrong. I switch the base to EObjectImpl, which has no such member type, and do the same for DisposableImpl and SceneLinkImpl. I could instead fully qualify every Container reference. That is the fallback for classes that keep the minimal base, like FrameShape and SceneRenderer, but changing the base fixes the whole hierarchy at once.

The empty constructor and the rule that every setter throws UnsupportedOperationException stay as they are. EObjectImpl keeps container and settings state differently, so containment and eContainer probably need a check. A test should pin down three things: the casts in AbstractElement and ClippedGroup reach the diagram Container, setters still throw, and containment still works.